The generated GraphQL operation and data classes call their null checks and equality helpers through `kotlinutil.Checks`. That helper class is being replaced project-wide by `kotlinutil.Intrinsics`, and every generated operation should use the same one. RefreshTokenMutation should follow the other auth queries and mutations. Its behaviour must not change: non-null variables are rejected the same way, and equality still compares the refresh token.

Today RefreshTokenMutation imports `kotlinutil.Checks` and uses it in three places. The constructor calls `checkNotNull` on `refreshToken`, because the variable is declared `String!`. `composeRequestBody` calls `checkNotNull` on `scalarTypeAdapters` before handing off to `RequestBodyBuilder.compose`. `equals` calls `areEqual` to compare the token after the class check. The sibling classes that move together, such as IsCustomerExistQuery, IsResetPasswordCodeValidQuery, LoginCustomerMutation, RefreshTokenData and LoyaltyCouponsQuery, make the same switch. This class has to move as well, or it will stop compiling once the old helper goes away, or it will be left as the odd one out.

I will keep the argument order exactly as it is, name first and value second, and keep the same parameter names. Any error message built from the name will then read the same as before. I will only swap the import and the three call sites. I will not inline plain null checks or use `Objects.equals`: other generated code relies on this shared helper, and staying consistent matters more here. One open question is whether `Intrinsics.checkNotNull` throws the same exception type as `Checks.checkNotNull`; I still need to look at that. Tests should pin down three things: building the mutation with a null token fails, `composeRequestBody` with null adapters fails, and two mutations with equal tokens are equal while different tokens are not. Other generated operations that are not part of this group probably need the same sweep.